The points-goods exchange flow builds its request addresses from full URLs written inline. One is for placing the order and one is for paying for it. Across the app, requests use several different hosts that do not agree with each other. The wanted outcome is for both calls to take their endpoints from the central API definitions, like the rest of the app. That way the server can be changed in one place and every screen stays consistent.

In ExchangeIntegralGoodsPresenter, the order call passes a literal URL string to ZmOkGo.request. So does the payment call. The first sends userId, addressId and youpinGoodsSpecsId. The second sends id, userId and payPassword. These literals skip the API class even though the parameter maps already come from API.getParams. The same pattern shows up in many other files, and they point at hosts that do not match each other. So the request base can't be switched centrally, and each screen may quietly hit a different server. I'll point both calls at fields on API named after the endpoint paths, addPointGoodsOrder and payYoupinGoodsOrder. That matches the other call sites, which use names like API.login and API.focusUser.

If API does not already have those two fields, I'll need to add them there, built from the shared base. Everything else stays as it is: parameters, tags, listeners, messages. A check should confirm the resolved URLs end in /rest/addPointGoodsOrder and /rest/payYoupinGoodsOrder on the configured base. It should also confirm both requests still send their parameters unchanged.